Every Robolectric test class that uses the Host helper needs its own @After method that calls host.stop(), or a server started during a test keeps running. SettingScreensTest has no such method. Cleanup should happen on its own for every class that holds a Host, so no test class can forget it.

Right now CallsTest, like the other test classes, builds a private final Host field and has a tearDown marked @After that calls host.stop(). That method stops the CompanyServer only if startServer ran. The same tearDown is copied into every class, and SettingScreensTest has none. If a test there starts a server, nothing stops it. The real problem is that stopping lives with each caller and not with Host itself. I could add the missing tearDown to SettingScreensTest, but the next new class could forget it the same way.

So Host becomes a JUnit rule: it extends ExternalResource, and stop() becomes the protected after() override. In CallsTest the field becomes a public final field marked @Rule, because JUnit requires rule fields to be public. The @After import gives way to Rule. The same change applies to BugReportTest, MainActivityTest, AutoSendTest, RulesTest and SettingScreensTest. after() keeps the null check, so tests that never start a server are unaffected. A check worth having is that a test which calls startServer leaves the server stopped once it finishes.